On the "card saved" screen, tapping the exchange button does not reach the person whose card was just saved. The card seems marked for exchange, but the owner never gets a request from us once the app syncs. Tapping exchange there should lead to a real exchange request, sent to that card's owner from our account, as part of the normal sync. Without it the button looks like it works but does nothing.

In `SyncThread`'s loop over pending cards, a card with `sync == Card.SYNC_DELETE` is deleted and skipped. Every other card has its `sync` column reset to "0". So a card that the exchange action flagged, probably with the `Card.SYNC_SWAP` bit, gets its flag cleared and nothing goes to the server. The request is lost without a sign. My fix is to check `(card.sync & Card.SYNC_SWAP) != 0` before the reset and call `CardService.requestExchange` with the card's `targetId` as recipient and `CardConstants.EXCHANGE_SOURCE` as the source. I test the bit rather than use equality because the flags probably combine with other sync states. The delete branch still comes first, so a card that was deleted is never exchanged. I could send the request straight from the button's click handler. Doing it in sync instead keeps the exchange tied to the pending-change queue, so it still goes out if the tap happens while offline. I still need to check that `requestExchange` works when called from the sync thread, and what the swap button actually writes to the card row.

The test should follow the user's path. Store our own card and a held card whose `targetId` is a server user. Open `CardSavedSuccessActivity` and wait until the title reads "吴的名片已保存". Tap `swap_card`, then run the `MessageService` intent this starts. It should assert that the other user gets a message whose `senderId` is our user ID.